The post-purchase notification explanation screen is not wired to real types. Its binding, animation loader, permission contract and animation start call point at names whose meaning is unclear, and its click and animation helpers cannot reach the fragment's state. When the user taps "yes" on Android 13 or later, the app should ask for the notification permission and then move on. "Not now" should move on without asking. The animation should load and play. The e-mail explanation screen shares the same layout and needs the same treatment so both screens work.

Today the fragment inflates an `app.ui.binding.LocationPickerBinding` and loads its animation through `g7.LottieLoader`, and I can't tell what either refers to. `notificationPermissionLauncher` is registered with `f.c_2(0)`, which is also unclear. The animation is started with `.d()` on the `LottieAnimationView`. The screen actually uses the post-purchase explanation layout, with an animation, title, body and the two CTA buttons. So the binding should be `PostPurchaseExplanationBinding`, the loader Lottie's `LottieCompositionFactory`, the contract `ActivityResultContracts.RequestPermission()`, and the start call `playAnimation()`.

I'll import the two types under their current local names, `LocationPickerBinding` and `LottieLoader`. Renaming every use would also work, but the aliases keep the uses of these names in the body of `onCreateView`/`onViewCreated` untouched and keep this screen in step with `EmailExplanationFragment`. The permission registration stays in `onViewCreated` ahead of the binding work, because AndroidX rejects registration after STARTED. `RequestPermission` takes a String, which matches the `ActivityResultLauncher<String>` cast the click listener will make when it launches `POST_NOTIFICATIONS`.

`NotificationExplanationClickListener` and `LottieResultHandler` are separate classes. They need to read `notificationPermissionLauncher`, `postPurchaseViewModel` and `binding` from the fragment, so those three lose `private`. The `notificationExplanationViewModel` stays private. The lateinit launcher is only touched on a click, which comes after `onViewCreated`, so it is initialised by then. `binding` stays nullable, and the result handler skips the update when it is null, so a late animation result after the view is destroyed does nothing. Below Android 13, "yes" requests nothing and just queues the next step. Only "not now" records that the push prompt was shown. `EmailExplanationFragment` gets the same imports and visibility change, and `DonationSuccessFragment` switches to `playAnimation()`.

A test should pin down several things. On API 33 or later, the positive CTA launches the launcher with `POST_NOTIFICATIONS` and calls `postPurchaseViewModel.queue(false)`. Below 33 it only queues. The negative CTA sets the push-prompt preference and queues. A loaded composition is set on `mainAnimation` and played.